Home-screen quick-pick widgets do not refresh while the player service runs. They go stale once the database's quick picks change. The widgets should keep redrawing from the current quick picks for as long as the service is alive, so the shortcuts stay accurate.

Right now the widget manager class is an empty holder. It gets the application context, the MusicDatabase and a PlaylistWidgetManager injected, but it does nothing with them. Nothing connects the quick-pick data to the placed widgets, so they only change when something else happens to redraw them. PlaylistWidgetManager exposes a quickPicks flow, which is probably nullable until it loads. I want a suspending method that collects that flow, drops nulls with filterNotNull, and hands each value to PlaylistWidgetReceiver.update with the context. It never returns while collection goes on, which is why its doc comment should say the widgets stay current only while it is collected.

Keeping it as a collector, rather than a one-shot refresh, lets the service own the lifetime. The service launches it in its own scope at creation, so cancelling the scope stops the updates. A test should check that each non-null emission triggers exactly one update and that a null emission triggers none.